The answer-checking code in the JiaFaFrag2 fragment is hard to follow. In every sign branch it reads the five boxes into locals named a1, a2, a3, a4 and a7. The numbering has nothing to do with what each box holds. a4 is the partial result from tv8, and a7 is the final result from tv7. The popup positioning code names the popup's screen location just "a". Readers have to keep reconstructing which value is which. These should read by meaning, with behaviour left exactly as it is. This fits a wider cleanup of unclear names and magic values across the fragments.

Every branch of the check routine starts with the same five parses: tv1 into a1, tv3 into a2, tv8 into a4, tv5 into a3 and tv7 into a7. It then computes t from the first two operands and compares a7 against t combined with a3. Only after that does it compare t against a4. The numbers suggest an order that the boxes do not follow, since a4 comes from tv8 and is read before a3. To see that a4 is the intermediate result and a7 the final one, I have to go back to the layout comments each time. The popup listener has the same problem on a smaller scale. It fills an array called "a" with the popup's screen position and subtracts it from location[0] to place the arrow.

I will give each value a name that says what it is. tv1, tv3 and tv5 become first, second and third, tv8 becomes partial, and tv7 becomes total. The popup array becomes popupLocation, which matches the name used for the same pattern in MFenjiegongsi. I will keep t as the computed partial sum. The existing comments already refer to it as t, so I only need to update the comment that mentioned a7, so that it says total and points tv8 at partial.

I considered pulling the five parses into a shared helper or a small holder object, since they repeat in every branch. I am not doing that. It would change the structure of a method whose branches compare in different ways: a+b+c, a-b-c, a+b-c and a-b+c, with different checks pinning operands to Nums indices. A pure rename carries no risk and still removes most of the confusion. Any consolidation can come later, once these names make the branches easier to compare.

The risk in a mechanical rename is small but real. Each branch declares its own set of locals inside its own if-block, so the new names do not clash across branches. Still, I need to rename every use, including the t == partial check nested under the Nums checks. In the a-b+c branch the comparison is written total == third + t, and I will keep that operand order rather than normalise it. Parse order and the tv-to-variable mapping must stay identical, because Integer.parseInt on an empty or non-numeric box throws at the same point either way. The string matching against Nums, which treats "05" and "5" as different and blanks matched entries, is untouched by this work.

Other fragments get the same treatment in the same pass. Raw -2 layout sizes become WRAP_CONTENT, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and the setText parameters i and i1 become row and col. Nothing else in this file should need to change, because these are locals.

For testing, behaviour is the only thing to pin down. Take one correct and one wrong entry for each sign combination, for example Nums 3,4,5 with tv8 at 7 and tv7 at 12, and Nums 9,2,3 with 7 and 4. Each should report the same Calculation(true/false, …) result as before. The popup arrow should also land at the same offset after the second show.